The bitmap pool's API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 23. Readers can't tell which releases they mean, and other files are moving to named version constants. The goal is for these checks to name their releases, with no change in behavior.

Three spots in the pool test raw integers. `getAllowedConfigs` drops `Bitmap.Config.HARDWARE` from the allowed set when the level is 26 or higher. `assertNotHardware` returns early below 26. The trim-memory handler takes its pre-23 branch, which halves the size for levels of 20 or more or exactly 15, when the level is below 23. I'll use `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.M` for 23. Those constants equal the literals, so every `>=` and `<` keeps its exact boundary. I'm also keeping the operators as they are rather than rewriting the conditions, so the swap is easy to check.

The trim thresholds 20 and 15 are not API levels. They stay as numbers here. Naming them is a separate cleanup.

Other files get the same substitution, for example `VERSION_CODES.P`, `N`, `O_MR1` and `S`. A test should pin down that `HARDWARE` is excluded on O and later, and that the pre-M trim path behaves as before.